The view-binding classes for the ranking and news fragments call helpers with opaque one-letter names such as Utils.a and Utils.b. Nobody reading them can tell what each call checks. They should use ButterKnife's descriptive helper names so the binding code reads plainly.

In RankingStatAndPopularFragment_ViewBinding, the constructor fills tvRemark, recyclerview, emptyDisplay and contentDisplay through Utils.a(source, id, description, type). From the arguments, that call looks up a required view by id and casts it to the given class. The name says none of this. The sibling bindings have the same problem. ResearchNewsFragment pairs a three-argument lookup with Utils.b for the cast. InvestNewsFragment goes through butterknife.a.b_2 and an a_2 click listener, and what those names refer to is unclear.

I am replacing each field lookup with Utils.findRequiredViewAsType and keeping the same ids, description strings and target classes. The field assignments and their order stay as they are, so behaviour should not change, only the names. I am not rewriting the bindings by hand with findViewById and casts, because that would lose the descriptive error messages. The other fragment bindings need the same renaming in this pass. A test should bind each fragment's layout and check that every field is non-null and of the expected type.